The Liz Plus banner screen no longer lines up with the shared banner page model and the page indicator view it relies on. Its page setup and indicator setup call setters under names those classes no longer use, so the activity stops the app from building. The screen should work as before: three pages, each with its own image, title and message. Only the third page shows the button, and tapping it opens the Liz Plus link. The indicator should keep its current radius and spacing and stay linked to the pager.

Right now the activity fills three BannerPageModel objects. Each gets an image, a title and a message through setMessageRes, and a button flag through setShowButton. The third page also gets a click listener through setButtonClickListener. Then it sizes the indicator with setIndicatorRadius and setIndicatorSpacing before calling setupWithViewPager. Those model setters and the two indicator setters are probably no longer what LizPlusBannerPageAdapter.BannerPageModel and the indicator view expose. The rest of the file still compiles against the old names, so this class is what breaks the build.

I want to fix this on the calling side and keep it small. The message goes through setDescRes, the button flag through setVisible, and the third page's listener through setClickListener. The indicator gets setSliderGap with the radius value and setSliderWidth with the padding and item-spacing values. The same dp values go in as before. I could add the old names back as aliases on the model and the indicator, but that leaves two names for each setter on shared classes. Other screens may use them too, so I would rather have this activity follow their current API. The names setSliderGap and setSliderWidth don't obviously describe a radius or a padding. So I need to check what each one does in the indicator view before I trust that the look is unchanged, not just that the code compiles.

Behaviour should not change. Pages one and two stay hidden-button, and page three stays visible with its listener. The link is still read from a string resource only when the button is clicked. I need to confirm that the adapter uses setVisible to show or hide the button group, and that it wires setClickListener to the button, not to the whole page.

A Robolectric test should start the activity and check that the pager has 3 pages. After moving to the last page, exactly one page should show vgButton, and its ivBackground should come from ic_liz_plus_page_3. Clicking btnNext on that page should start an ACTION_VIEW intent. That covers the rename going wrong in either direction: the button showing on every page, or the listener being lost.